Blank-string checks are written several different ways across the UI and data code: some call an app-local StringUtils helper (isBlank, O0, contains), others call opaque helpers such as B2.f.O0, and number parsing goes through B2.l_2.B0. Nobody can tell at a glance what these calls do, and the same check has several spellings. We want every such call to use the standard Kotlin string functions, so readers see plainly what is checked and the duplicate helpers can stop being imported. Behaviour, such as whether a warning line shows, must not change.

In this card, the injector warning line and the calibration message line are each emitted only when their text is not blank. Today that test goes through app.ui.StringUtils.isBlank. Other screens do the same check through StringUtils.O0 or B2.f.O0, and they parse numbers through B2.l_2.B0. These are probably thin wrappers over the Kotlin stdlib, but their names hide that, and each call site ends up looking different.

I'll switch both checks here to kotlin.text.StringsKt.isBlank. I'll drop the StringUtils import from this file and add the StringsKt one. I'm using the stdlib directly rather than renaming StringUtils's methods, because a wrapper adds nothing here. The other files need the same sweep. The isBlank and contains calls map over one-to-one. B2.l_2.B0 becomes toDoubleOrNull. The range helpers become substringAfter and substringBefore, with the whole string as the fallback when there is no "-". I still need to confirm that B2.f.V0 and X0 behaved that way before I call the swap equivalent.

The edge cases matter more than the rename. isBlank treats whitespace-only text as blank, so a message of just spaces must still hide its line, exactly as before. I should also check whether injectorWarningText or calibrationMessage can be null, since the stdlib call is fine with an empty string but not with null. A test should render the card with empty, whitespace-only and real text for both fields. It should assert that the warning row, with its 4-unit top spacing, and the message row, with spacing8, appear only in the last case.